The permission-request request code is written as the bare literal 1 in several places. It appears in the shared activity base class and the shared fragment base class, where permissions are requested, where an already-granted result is fed back in, and where results are matched. The tests also pass 1 directly. Nothing ties these uses together, so a reader cannot tell what the number means, and changing it in one place would silently break matching elsewhere. The code should have one named, shared value for this request code that every caller and test refers to. The fully qualified Build checks in the same classes should also be tidied to match the existing import.

In BaseFunctionActivity the permission queue calls requestPermissions(permissons, 1). doPermission either requests with 1 or, when the permission is already held, calls onRequestPermissionsResult(1, …, PERMISSION_GRANTED) itself. onRequestPermissionsResult only acts when requestCode is 1 and both callbacks and requestPermissons are non-empty. The same pattern repeats in BaseFragment. All of it works only because every site happens to use the same literal, and a reader has no clue what the 1 means.

I'll introduce a single constant, PERMISSION_REQUEST_CODE, in AppConstants under the constant package and reference it from the request calls, the self-dispatch in doPermission, and the guard in both base classes. I'm keeping the value at 1 so behaviour doesn't change. I considered a per-class constant, but the activity and the fragment share the same queue protocol, so one shared value fits better. It also lets tests reference it without depending on either base class. While I'm here, the checks written as android.os.Build.VERSION… become Build.VERSION…, since Build is already imported in the activity. The fragment probably imports it as well, but I need to check that before touching it there.

One edge case matters. AlarmDetailActivity has its own REQUEST_CODE_ASK_CALL_PHONE for the call permission, separate from the queue. Its test currently passes 1, so it should pass that class constant instead of the new shared one. That way the test states which path it exercises. That file's Build.VERSION.SDK_INT >= 23 check should read VERSION_CODES.M, and its JPush extras keys should use the JPushInterface constants rather than raw strings. The comments that say "request code 1" will be slightly stale and may need rewording.

The tests for AddScanActivity, AlarmFragment and AlarmDetailActivity should switch to the named constants. They should keep asserting the same outcomes: the no-camera toast, the alias being set after READ_PHONE_STATE is granted, and the write-permission toast on denial. That confirms the guard still matches the code the requests use.